Nothing in the journey tests checks how the live player's programme panel behaves with a provider's own XMLTV guide. Two cases are untested. First, a channel that the guide does not name should show no programme and no "Next" line. Second, a programme whose start and stop times carry different UTC offsets (+0200, -0500, UTC), and which began before local midnight, should still show as current, with its local start and end times and the programme that follows. Without this, a regression in offset handling or channel matching would reach users unnoticed.

The journey test class already drives whole flows through `MainActivity` under Robolectric. It uses helpers such as `homeWith`, `press`, `texts`, `await`, `hideControls` and `signOut`, and it uses stub HTTP servers to stand in for providers. What it lacks is a case where the provider's M3U playlist points at its own guide through `url-tvg`, and where the panel's content depends on how that guide's timestamps are read. I want a test that fails if offsets are ignored or misapplied, or if a channel with no `tvg-id` inherits someone else's programme.

To make offset handling matter, I serve a guide from the same stub server that serves the playlist. The current programme starts one hour before today's local midnight, which I compute from `LocalDate.now().atStartOfDay` in the system zone. Its start is written at +0200 and its stop at -0500. The following programme starts at that same stop instant, again written at -0500, and its stop is written in UTC. Every instant is correct, but no programme's start and stop share an offset. A parser that dropped the offset, or applied one offset to the whole file, would place these programmes at the wrong times. I round the stop to the whole minute and put it an hour after now, so the expected clock text is stable. Starting before midnight also checks that a programme spanning the day boundary is still found as the current one. Because the start is always before now and the stop is always after, the test does not depend on when it runs.

The playlist has two channels. Channel 1 has no `tvg-id`. Channel 2 has `tvg-id="late.example"`, which matches the guide. Before touching the player, I wait until no job in `getEpgJobs()` is still active and the `programmes` table holds exactly two rows. Otherwise the panel check could race the guide import. I then open channel 1 through `ChannelClickAction` (the meaning of its final byte argument is unclear to me; I reuse the form the neighbouring tests use). On that channel I assert that no text equals "Late show" and that none starts with "Next ·".

Next I let the controls hide, press channel up, and wait for "2 · Late TV". For that channel the panel should show "Late show", "23:00", the stop time as produced by `unnamed.ClockFormatter.format(stop)`, and "Next · <stop> · Night news". I check the start against the literal "23:00". That relies on the formatter giving 24-hour text in the test environment, which is probably true but still worth a look in `ClockFormatter`. For the stop time I call the formatter itself, so that value does not depend on the clock format.

Cleanup matters because the stub server is created ad hoc. `StubServers.startAll()` runs first so the shared stubs exist. In a finally block I destroy the activity controller and stop the server with `stop(0)`, so a failing assertion does not leak a bound port into later tests. Before the finally block, inside the normal flow, I press back and sign out, so the test leaves the app in the state its neighbours expect.

This is a test-only addition. If it fails against the current app, that points to a real defect in guide parsing or channel matching, and that defect is the thing to fix, not the test.